In the playback search screen, a keyboard search run after paging further down a list should replace what is shown with the new results. Today stale rows from the earlier paged query may stay or get mixed in, so the user sees the wrong results.

The playback search test types "souza", fires IME_ACTION_SEARCH, and waits only for the list to be non-empty before checking that it holds just FT-103. That never exercises the case where a search runs after the user has already pulled up to load a second page. The device manager search screen needs the same check, and its test is being extended the same way. I suspect the search action reuses the paging state of the earlier query, for example the page index or an append flag, so a fresh keyboard search probably appends to or builds on the old rows. That code still needs a look.

To cover this, the test first searches "FT" and waits for all six rows. It then pulls up and waits until the list stops refreshing. Only then does it search "souza". It waits for a size other than six, not for "non-empty", because the old list is already non-empty and would pass at once. The test then asserts exactly FT-103, which shows the new search replaced the paged results rather than adding to them.